The screen that lists a company's pending employee requests does not show the filtered requests, because the collector writes them to a state field that the view model no longer uses. Filtered pending requests should land in the view model's current state, and a listener error should not end the stream.

Today the collector fills a blank `branchId` from `viewModel.filters[item.userId]` and assigns that value to a string with no cast. It then pushes the `allowed` list into `viewModel._state` as `requests`. The view model probably now exposes a mutable `state` whose pending list is `pendingRequests`, and `filters` probably holds a wider value type. So the lookup needs an explicit `String?` cast, and the update must target `state.copy(pendingRequests = allowed)`. Renaming the view model fields back would be the wrong fix, since other code likely depends on the new names.

The producer is also moving from `ResultWrapper` to Kotlin's `Result`, and listener errors now arrive as a failure instead of closing the channel. This collector branch, and the branches near it, still need a look to see that they unwrap `Result` and treat failures properly.

A test should pin down three things. A blank branch id should fall back to the cached per-user value. The allowed list should end up in `pendingRequests`. After a failure is emitted, later successful snapshots should still update the state.